The profile list adapter names its position parameters `i` in `getItem`, `getItemId`, `isHeader` and `makeProfileStatusItem`. It names the header string resource `text` in `makeHeader`, which reads as if it were a string. The index arithmetic in `getItem` that skips headers and self-serve rows is already the trickiest part of the class, and single-letter names make it harder to check. This is part of a wider readability pass over the profile screens. The names should say what the values are: a list position and a header text resource ID. No behaviour should change.

Right now `getItem(int i)` returns `HEADER_SENTINEL` when `isHeader(i)` is true. If `selfServeProfiles` is empty or `i - 1 >= selfServeProfiles.size()`, it indexes `mandatoryProfiles` at `i - selfServeProfiles.size() - headerCount`. Otherwise it returns `selfServeProfiles.get(i - 1)`. The comments already talk about "position", as in "position 4 maps to 4 - 2 - 2 = 0", but the code says `i`. That gap makes the worked examples harder to check against the expressions. `makeHeader(int text, View view)` passes `text` to `HeaderHolder.apply`. The value is an int, so it is a string resource ID and not text.

This is a rename only. I am changing the parameters to `position` in `getItem`, `getItemId`, `isHeader` and `makeProfileStatusItem`, and to `headerTextRes` in `makeHeader`. `isSelfServeHeader` and `isMandatoryHeader` already take `position`, so this lines the class up with itself. I'm keeping every expression as it is: the `- 1` offset, the `- selfServeProfiles.size() - headerCount` offset, and `getItemId` returning the position. Parameter names are not part of the overridden `BaseAdapter` signatures, so callers and the framework are unaffected.

I am tempted to tidy the mandatory branch in `getItem`, since `selfServeProfiles.isEmpty()` looks redundant next to the bounds check. That would be a logic change, and this pass is renames only. I will leave it as it is and check it separately if needed. One risk with a rename is missing a use in a method body and capturing a field instead. In `makeProfileStatusItem`, both `getItem` and `holder.apply` must receive the renamed argument. In `makeHeader`, `holder.apply` must receive the resource ID.

Nothing outside the class depends on these names. The other files in this pass are separate cleanups of the same kind. Existing adapter tests should pass unchanged. If coverage is thin, a useful test would pin `getItem` for 2 self-serve and 3 mandatory profiles, with position 4 mapping to the first mandatory profile. It would also check the no-self-serve case, where position 1 maps to index 0, and that header positions return the sentinel.